The sound-effect loader registers "interface_button_positive" and "interface_button_negative" twice. The second registration replaces the first, so the first pair of loaded clips is dropped without ever being released and keeps holding audio resources for the whole run. The clips that end up playing should stay the same, and the superseded ones should be freed.

The loader fills the musics map with one Gdx.audio.newSound per put call. "interface_button_positive" and "interface_button_negative" are loaded again next to "interface_window_acception", and the comment I'm adding says these keys were already loaded earlier in the file; I still need to check that both earlier registrations exist. Map.put returns the value it replaces, and right now that return is ignored. The earlier Sound objects become unreachable without dispose, and that leaks native audio memory. The later load wins, so that is the one the game plays.

I could delete one of the duplicate lines instead, but that needs me to be sure the two loads point at the same file, and removing the earlier one could break anything that depends on the key existing before this point. Calling dispose on the value returned by put keeps today's behaviour exactly and frees the old clip. The weak spot is that put returns null if a key was not set earlier, and that would throw. So I must confirm both keys really are registered above. A test should check that after loading, each key maps to one live Sound and the replaced ones are disposed.